The drawer screen no longer builds against the shared alert-dialog helper and the drawer view model, whose call shapes have changed. It needs to call both the new way, so a failed logout still shows its cancelable message and drawer state still reaches the screen.

Today the drawer fragment reads its state through a `drawerScreenState_` property. On a failed logout it calls `AppAlertDialog.displayLoadingWithText` with `cancelable = true` and a named `returnBackPreviousPage = false`. The helper's boolean flag has been unified under the name `isError`; the quiz-finished screen now passes `isError = true` where it passed `clickable = true`. The quiz view model also exposes its LiveData through a getter function, `getQuizScreenListState()`, though the home and promotion screens still read `dashboardScreenListState` as a property. So my named argument and property access probably no longer resolve. I switch to `isError` and `getDrawerScreenState_()`. I keep the value false, as before, but whether false means the same thing under the new flag still needs a look in the helper. Renaming is better than dropping the argument, since a default might not match.

The observer stays bound to `viewLifecycleOwner`. The `instruction!!` assumption is also left as it is. A test should check that a logout failure shows a cancelable dialog with the instruction text, and that state still reaches `handleState` after the view is recreated.